Tests that sign a member in through PlayChainSetup are flaky. The post-login device registration answers late, after the test has ended, and stores a device id in a later test. That id is unknown to that test's backend, so the member is signed out to the sign-in dialog. Each test's sign-in should finish fully before the test goes on.

Today the setup launches PostLoginPipeline on a Robolectric FragmentActivity's lifecycleScope and waits only for that coroutine to complete. The pipeline's LoginEnsurer registers the device, and that answer can arrive after the coroutine is done. When it does, it lands in whatever test runs next and writes this device's id through RecordTool. That stored id is then sent with requests, and a backend that does not know it signs the member out. So a test can fail because of something an earlier test left behind.

I clear the stored device id with RecordTool.setUserDeviceId("") before launching the pipeline. Then I widen the wait to require both postLogin.isCompleted and a non-empty RecordTool.getUserDeviceId(). The registration answer is then taken in during the test that caused it. Clearing first matters: a stale id from earlier would otherwise satisfy the wait at once. The application's onTerminate also gains a step that drains the main looper and waits up to five seconds for the app's requests still in flight, cancelling only those still running after that. That covers other late answers in general, but this wait keeps the device id in its own test. If registration never stores an id, the wait will hang or time out, so a test should check that the id is set once setup returns.